The onboarding binding classes, ActivityOnboardingBinding among them, cannot be created straight from a LayoutInflater. Callers need a static inflate(inflater, parent, attachToParent) on each binding so they can build the onboarding screens and list items the usual data-binding way.

ActivityOnboardingBinding is abstract. At present it only declares its view fields (rootLayout, pageIndicator, viewPager) and a constructor that assigns them. It has no factory, so code that wants the binding for activity_onboarding has no typed way to get one. It would probably have to inflate the layout by hand or go through a generic DataBindingUtil lookup. I plan to add the standard static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the activity_onboarding layout id and a null DataBindingComponent, then casts the result. I am choosing this over adding a bind(View) variant or per-call-site DataBindingUtil calls because it matches the convention callers already expect. The layout id lives under com.veldato.nbcots.nbcphiladelphia.android.R, a different package from the bindings, which is unclear but is where the resource is.

Both imports, LayoutInflater and ViewGroup, are needed. The same method goes into RsnActivityOnboardingBinding and the two alert item bindings, each with its own layout. A test should inflate each binding with a null parent and attachToParent false. It should assert that the result is the right type and that its view fields are populated.